The listener classes in the pedometer SDK do not agree on what to call their static hot-fix redirect field. Some call it `$redirectTarget`, others `patchRedirect`. Whatever installs redirects by reflection has to know each class's own spelling, and a class using an unexpected name is quietly never patched. The read-result listener for API 37 should use the same field name as its sibling listeners, so patching reaches it the same way. Its behaviour is otherwise unchanged.

Right now `HiHealthKitExtendApi$37$1` declares `public static ChangeQuickRedirect $redirectTarget`. Two places read it. The constructor passes it to `PatchProxy.proxy` with index "0" and takes `this$1` from slot 0. `onResult` checks it and proxies with index "1", passing the list, the error code, the reserved value and their class tokens. The siblings I am aligning in the same pass have drifted: `$33$1_` and `$34$1_` also use `$redirectTarget`, while `$16` and `$17` use `patchRedirect`. I am settling on `changeQuickRedirect`. In `$16` and `$17` the local copy is already called that, which is probably the intended convention.

For this class the change is a pure rename. The field stays public, static and initialised to null, and every read switches to the new name. The proxy indices, the argument arrays, the field restoration from the constructor and the success-flag logic all stay exactly as they are. I am not introducing a local copy here as `$16` does, because this class reads the field directly and that works. Other parts of the project may look the old name up by string through reflection; that still needs a search before I finish. A test should confirm the class exposes a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that with the field null, `onResult` keeps its current delivery behaviour: non-null batches arrive with code 0.